The Koin definitions still resolve dependencies through opaque single-letter calls such as `receiver.a(...)`. Readers cannot tell what these lookups do, and they do not match the readable Koin API used elsewhere. Each dependency lookup should read as the Scope retrieval it really is.

In this definition, `RelationshipTypesViewModel` is built from two scope lookups. One is for `DocumentTypeNameResolver` and the other is for `GetClientRelationshipTypesUseCase`. Each lookup passes the KClass plus a null qualifier and null parameters to `receiver.a(...)`. The name `a` is unclear and says nothing about resolving from a Koin scope. The same pattern runs through the sibling definitions and lazy providers. The providers chain `getKoin(...).a.a().a(...)`, and that chain is meant to be the scope registry, then the root scope, then `get`. I am replacing each `a` with `get` on the `Scope` receiver and keeping the arguments and their order exactly as they are.

The constructor argument order must stay the same: the resolver first, the use case second, as the inline comment says. Other files need the matching renames, and I should check that every call site in the project moves together. A test should resolve `RelationshipTypesViewModel` from a module and confirm that both dependencies are injected.